In DepthRepairAct's customer-name validation and its submit subscriber, two local names say nothing about what they hold: `pattern2` for the URL regex and `aVoid` for a Boolean result. The names should match their meaning so the checks read clearly, with no change in behaviour.

The name check rejects any trimmed name that contains a digit. It then matches the name against a regex stored in `pattern2`, and if that matches it shows the "no url links in the name" toast. Nothing else called "pattern1" sits near it, so the number in `pattern2` tells a reader nothing. Calling it `urlPattern` makes the later `matches` call explain itself. In the subscriber, `onNext(Boolean aVoid)` names a Boolean as if it were a void placeholder. The body is empty, so the value is never used, but `added` is probably a closer description. That meaning is inferred and should be checked against what the request actually emits.

Both are local renames only. The regex text, the toast messages, the early returns and the empty `onNext` body all stay the same. Nothing outside this method refers to these locals. Existing tests of name validation should still pass unchanged: a name with a digit is rejected, a name containing an http(s) URL with a path is rejected, and a plain name gets through.